The image zipping helper in GalleryUtil calls ImageUtils through single-letter methods (b, c, a) whose meaning is unclear and which probably no longer match the image utility API the project now depends on. Oversized picked images must still be recompressed to the size limit and saved as JPEG.

Today, when the source bytes are larger than limitMaxSizeKb, the code turns them into a bitmap with ImageUtils.b, shrinks it toward limitMaxSizeKb * 1024 with ImageUtils.c, and encodes the result as JPEG bytes with ImageUtils.a. I want the same three steps using the named utility methods: bytes2Bitmap, compressByQuality and bitmap2Bytes. compressByQuality takes a Long byte limit, so I convert the product. It appears to return bytes rather than a Bitmap, so I decode its result with bytes2Bitmap before handing it to bitmap2Bytes. bitmap2Bytes also needs an explicit quality, and I pass 100. The rest of the block stays as it is, including the null guard on srcBytes that makes kbSrcFileSize 0 and returns the source uri.

The other call sites of these single-letter methods, and the dependency that provides the named API, still need a look. A test should check two things. A file at least a full kilobyte over the limit goes through recompression and is written as JPEG. A file at or under the limit, or a null read, comes back as the original uri.